Calling query, count or exists on a session with an example object fails. The OQL these methods build selects from the entity's class word but never declares the alias "b", even though both the select list and the where clause refer to "b". These example-based lookups should return the matching rows, count or existence.

Separately, putCache should accept a value whose static type does not match the class argument, so callers holding a plain Object can cache it without casting first.

Right now query, count and exists each build a string of the form "select … from <classWord> where b=:", passing the condition object as the parameter. The select list of query and the where clause of all three use "b", but "b" is never declared after the class word. The parser probably rejects the statement or cannot resolve "b" to the entity. The fix is to write " b" after the class word so the alias matches its uses. Renaming the uses to the bare class word is the other choice, but that would make the three methods differ from the usual alias form, so I keep "b" everywhere. A test should call query, count and exists on a condition object with one property set and check the rows, count and boolean against known data. It should include a condition with nothing set and one that matches nothing.

putCache(Class<T>, Object, T) makes callers cast the value to T before they can pass it. I widen the last parameter to Object and cast to T inside, before it goes to getCache(type).put. The cast is unchecked, so a wrong object is not caught at this call. Other callers of putCache still need a look, but widening a parameter should not break them.